For most request tags, an error response whose body has no Status (an error envelope, or a responsestatus of -1 or 0) fails while the error is being reported. The listener should still get the error message, with status 0 when the body gives none.

Today the `status` field starts as an empty string and is filled only when the result carries a Status. In the error branch, the four OTP tags report `statusCode`. All other tags report `status`, which the existing comment says must parse as an int. So when the body has no Status, that parse probably gets "" and throws before `listener.onError` runs. That leaves the caller with no error callback at all.

One option is to guard each place that parses `status`. A simpler one is to start the field at "0". That covers every reader at once and matches what the error path means: no status given. I'll note this in a comment on the field and fix the branch comment. I still need to check whether this object is reused across requests, since a stale Status could carry over.

Tests should pin down three cases:
- A non-OTP tag with an error body that lacks Status gives `onError` with 0 and no exception.
- A body with a real Status still passes that value.
- The OTP tags still get `statusCode`.